The Robolectric tests for projects borrow a helper from the notes tests to launch the screen an activity just started. The helper is a package-private static in NotesTest, so ProjectsTest depends on another test class just to follow screen transitions. The helper should live in a shared place alongside the existing start helper, so any test can use it without coupling to NotesTest.

Right now NotesTest.next(from) takes the intent from shadowOf(from).getNextStartedActivity() and passes it to AppStart.start. ProjectsTest calls it three times: when it opens the project editor in add mode, when it opens the editor from a list row, and when it opens SalesBodyActivity after AppUtils.openSalesBodyTransaction. NotesTest itself is only one user. The logic is a thin wrapper over AppStart.start, so it belongs next to that method in AppStart, probably with the same throws Exception signature. I'd rather move it than copy it into ProjectsTest, because a copy would drift and other tests will want the same thing.

NotesTest then drops its package-private copy and calls AppStart.next in addNote and in the edit-note test. ProjectsTest swaps its three NotesTest.next calls for AppStart.next. Its NotesTest.startTab calls stay for now. The behaviour must not change, so the current assertions are enough: the editor opens with the right fields, editor.isFinishing() holds after save, and the project picker still lists two items. I should check that no other test still calls NotesTest.next.